Several names in the unit and actor code describe things other than what they do. The event-script step that moves units says it "releases" them, though it actually re-sorts them after repositioning. These names, and other misleading field names, should read accurately, with no change in behaviour.

Script step 10 in EventScript reads a unit index and a position from GameCanvas.scriptData. It calls SpriteData.setSpritePos and then actor.release() on that unit. When the index is -1 it does the same for every non-null, selectable unit among the first 30 slots. After the position is set, the actor call most likely puts the actor back into its sorted place. "Release" suggests freeing or letting go, and the comment above the case repeats that wrong meaning. So I am renaming the Actor method to resort() and rewording the comment to "sort them in again". I am not adding a second method that wraps the old one, so only one name remains.

This is part of a wider renaming. Unit.counter becomes defaultPicks, since it counts default picks before a remembered target returns. Actor.nextState becomes actionTable, since UnitAi reads it as a table of action codes. Every caller of the old names needs updating. I still need to search the project for any remaining uses of release() on actors. Nothing should behave differently, so a test should confirm step 10 still moves either the one unit or all selectable units and re-sorts each of them.